Destroying the SDK leaves the network-change receiver registered. Only stopping the heartbeat removes it today, so a heartbeat that is still running at destroy time keeps its receiver, the receiver outlives the SDK, and a later init can add a second one. Destroy should release the receiver just as stopping the heartbeat does. After destroy, no such receiver should remain, and a fresh init followed by a new heartbeat run should work normally. This matters because callers expect destroy to free everything the SDK registered with the system.

When the heartbeat starts, HeartbeatManager registers a NetReceiver for the connectivity-change action on whatever context the caller passed in and sets receiverRegistered. Only stopHeartbeat undoes this, and it unregisters on the context handed to it. release never touches the receiver. It only checks initialized and then deals with the handler and the thread, so a heartbeat that is still running at destroy keeps its receiver.

I want release to unregister too, but release has no caller context. The only context it can reach is the one MonitorConfig holds. Android ties an unregister to the same context that did the register, so I register and unregister on context.getApplicationContext() everywhere. That way either path can undo the other's registration, whichever context each one was given. I am moving the unregister block out of stopHeartbeat into a private helper that both methods call, and I keep its rule: the flag is cleared even if the call throws. Because getApplicationContext is called inside the try, a null or odd context is swallowed like any other failure. In release the call runs before the handler messages are cleared, while MonitorConfig still holds its context. NetMonitor resets the config only after release, so the context is still there when it is needed.

A test should destroy during a running heartbeat and then check that no NetReceiver is left among the app's registered receivers. It should then init again, start a new heartbeat, stop it, and confirm the query goes out. That second part also relies on NetMonitor clearing the diagnose-enabled flag at destroy.